When another app on the phone asks the STB link to show the terms of use (the ACTION_REQ_SHOW_TERMS_OF_USE request), the behaviour is not checked and probably does not work reliably. Instead of the terms page, users may get the terms error message or no usable dialog. The terms screen should open on that request, show its page in a web view with a Close button, and go away when Close is tapped.

The tests cover what other programs do to the STB link: a browser shares a text, an app registers the sign-in. An app asking to show the terms of use is not covered. The expected flow is that only an app's request opens the TermsOfUse screen, and that the dialog appears only once its page has loaded. If the load fails, the screen probably shows the message behind R.string.terms_error_dialog_message. That is the failure users would see, so the test has to rule it out explicitly.

The test sends the request through OtherApps.request and waits up to 10000 ms for "button_Close" to appear, since the dialog only shows after loading. It then asserts that the error text is absent, printing the screen texts on failure so the cause is visible, and that "webView" exists. Finally it taps Close and waits up to 5000 ms until TermsOfUse is no longer current, which pins down that dismissal works. I also extend the class comment and import assertNotNull.